The login code builds its reconnect payloads, the per-attempt login block and the RSA block through helpers that do not belong with the routine that generates and records the login's four random values. The bytes the client sends and the values it keeps for the rest of the session should come from one place, so they cannot drift apart. Every place in the login flow that builds these buffers, including both copies of the login sequence and all three reconnect-payload builders, should use that single source. The bytes sent should otherwise stay the same.

Today the login flow gets its starting buffers from two helpers. The three reconnect builders, createReconnectPayload, buildReconnectPayload and makeReconnectPayload, and the per-attempt login block in both copies of the login sequence all start from BufferPool.createSecureBuffer. The four places that write the RSA section call LoginBlocks.createRsaBlock(2112372347) and copy its data, up to 1507541229 * position, into the outgoing buffer. The comment above createReconnectPayload says the three builders produce the same bytes, so they have to stay in step.

The routine that actually makes the four random values is PaletteUtil.createKeyState. It allocates a 518-byte ByteStream and writes a leading byte 10. It then writes four values from KEY_RANDOM.nextInt(99999999), each between 0 and 99999998, with writeIntBE4, and keeps the same four in a static array. It is probably better for the login flow to call this routine directly, so there is one obvious source for both the bytes sent and the values kept. I still need to check what createSecureBuffer and createRsaBlock do internally before I can say how close they are to it. For the RSA section, TileLandscape.createPacket is the counterpart I want to route through. Its name is unclear, so I need to read it and confirm it produces the block the writeBytes calls expect, and which key values it reads.

I am also moving the stored array. createKeyState currently keeps the values in ScriptCommands.scratch, a name that says nothing about what they are. I want them in IsaacSeed.keys, with the comment reworded to match. I need to find every reader of ScriptCommands.scratch and move it over too, or the later code will read a stale or null array.

I am not adding a new wrapper around the existing helpers. That would leave two routes to the same values. Instead I call the key-state routine at every site with the same int argument each site passes now (-985692401, 877516837, 1665584682, -1323784182, -1789454899), and keep 2112372347 for the RSA calls. What these arguments mean is unclear, so I keep them exactly as they are. The writes that follow also stay as they are. For the reconnect payloads that is writeLong(0L), then the password, then the scaled lastUpdateTime. For the login block it is the nextAttemptTime byte, the random short padding and the language id.

Each call to createKeyState replaces IsaacSeed.keys with a fresh array. So if a payload and a block are both built during one attempt, whichever is built last sets the stored keys. I need to trace the order in each path. The stored keys should match what the server finally receives, and the RSA block built afterwards should pick up the current array, not an older one. The two copies of the login sequence, near the lowDetail branches, have to change together. If only one copy uses the new source, the two paths will behave differently. Changing only some of the reconnect builders would also break the promise in the comment that all three produce the same bytes.

A test should build each reconnect payload and check three things. The first byte is 10. The next four big-endian ints equal IsaacSeed.keys element by element, each within 0 to 99999998. The long 0 and the password follow. It should also check that two consecutive calls replace IsaacSeed.keys rather than reuse it. Last, it should check that the RSA block written in each login path is built after the key state it depends on.